HijriDateEntity no longer builds against the rest of the app. It still reaches the database through an App accessor that callers elsewhere are moving away from. Its errors go to a logging helper with an unclear name, and its RxJava chains use terse one-letter operator names that do not match the library API the project compiles against. The class should compile again and keep its current runtime behaviour. Failures should still be logged and swallowed. The Hijri date lookup should still fall back from stored, to server, to city-based, to empty string, exactly as it does now.

The class has three kinds of outside dependency. It reports caught NumberFormatException and SQLException through `a_2.c(...)`, a helper whose name is unclear and which probably does not resolve any more. It reaches ORMLite through `App.Companion.getInstance().getDatabaseHelper()` in the query and in `_deleteHijriDate`. It builds its Single and Flowable pipelines with calls named `m`, `c`, `f` and `g`. The entity classes alongside it are being pointed at `App.Companion.getDb()` for the same DAO and connection source, so this class should use that accessor too. Otherwise it is left on a path that the rest of the database code no longer shares.

For logging, the intent in every catch block is clear: record the throwable and carry on. `Timber.e(throwable)` expresses exactly that. I would keep each catch block otherwise unchanged. A failed query still leaves `hijriDateEntity` null and is treated as no row found. A failed `clearTable` is still only reported. A bad offset string still leaves the offset at whatever it held before the parse. No exception starts to propagate where it did not before.

The Rx chains need the most care, because I have to map each short call to the operator whose signature fits where it sits. On a Single, `m("")` takes a fallback value and yields a Single, which fits `onErrorReturnItem("")`. After `Single.concat(...)` the result is a Flowable, and `c("")` takes one item, so it becomes Flowable's `onErrorReturnItem("")`. `f(predicate)` with a lambda that keeps non-null, non-empty values is `filter`. `g(default)` turns the stream back into a Single with a default, which is `first(default)`. The final `m(...)` on that Single is `onErrorReturnItem` with the city fallback. The order stays the same: the stored value comes first, then the server value, and the first non-empty one wins. If neither gives one, `cityHijriDate` is used, or "" when it is null. The `subscribeOn` and `observeOn` on `Schedulers.io()` stay where they are.

There are some edge cases to keep in mind. `Single.just(_calcHijriDate(...))` evaluates the calculation eagerly, before subscription. So `onErrorReturnItem("")` only covers errors inside the stream and not an exception thrown during that call. That holds before and after, and I am not changing it here. `cityHijriDate` is computed before the chain is built and may be null, which is why both fallbacks guard it. Other call sites in the project probably still use the old short names or the old App accessor. They need a look, since the neighbouring entities are already being moved to `getDb()`, `JsonKeyLookup.INSTANCE` and the renamed mapper and language helpers.

A test should pin down the fallback order. With a stored non-empty date, that value is returned even if the server would answer. With an empty stored value and a server value, the server value wins. If both error or are empty, the city date comes back, and "" comes back when the city date is null. It should also cover a manual offset and the no-location case, each returning the calculated string. Finally, it should check that a SQLException during the lookup yields no row and no thrown exception.